When an animation skin is released mid-animation, its background loop thread keeps running. It ignores the interrupt and spins every 16 ms until a completion callback that may never fire clears its flag. Releasing the skin should actually stop that thread, so nothing leaks or keeps working after release.

Right now `animationHeight` starts a thread whose loop runs while `animationOn[0]` is true and sleeps 16 ms per pass. The only thing meant to end it is the timeline's completion callback. The release path frees `mTimeline`, nulls it, and then calls `mThread.interrupt()`. But the loop swallows `InterruptedException` with an empty catch, so the interrupt is lost. The existing comment there even admits the loop keeps going until the flag clears. Once the timeline is freed, that callback probably never runs, so the thread can spin forever against a dead timeline.

The smallest fix is to return from the run body when the sleep is interrupted. I'm not routing release through the flag: `animationOn` is a local array captured by the callback, so release can't reach it without a new field.

One edge case: an interrupt that lands outside the sleep only sets the interrupt status. The next `Thread.sleep` then throws right away, so the loop still ends on its next pass.

I'll update both comments to match. A test should start an animation, call release, and check that the thread terminates shortly afterwards.